Several test classes each carry their own copy of the sign-in steps: open the login screen, type phone and password, tap enter, wait for the main window. The copies have drifted. Waits and timeouts differ, and only one resets the home tab index that Robolectric keeps between tests. That makes tests order-dependent. I want one consistent sign-in that any app test can use.

The map test starts LoginActivity, runs the host for 200 ms, fills the tel and password fields, and clicks enter_layout. It then waits up to 8000 ms for a UIActivity to reach the front. Other tests repeat these steps with their own numbers. SignedInTest waits 100 ms with a 5000 ms timeout. MrgGasSeriesFragmentTest waits 300 ms with 5000 ms. HomeFragmentTest has a static helper that also sets HomeFragment.currentIndex to 0, because Robolectric keeps the app's statics between tests. The map test doesn't reset that index. It clicks homeMapMrgLv and then reads DeviceMapsFragment.getInstance(), so a tab left selected by an earlier test could probably change what it finds.

I'll put a single signIn(tel, password) on AppTest, the base every one of these tests extends. It resets currentIndex, waits 300 ms, allows 8000 ms for the main window, and returns the UIActivity. I prefer this to SignedInTest's copy, which only its subclasses can reach. Every local copy goes, along with its now-unused imports. The gas helper takes the test instead of an AppHost. The map test should still reach UIActivity and find the map with markers.